When a subtype shares its parent's table (force_new_table="false") and declares its own many-to-one refering relation, the parent table's foreign key list leaves out that relation's key. Generated table definitions then lack a foreign key column constraint that belongs to the table. The table's foreign keys should include those from subtypes sharing it.

getForeignKeyArrayList(BO[] bos) receives the BOs whose table takes the keys, but it only iterates getRelations(), which are the relations of this BO. A relation declared on a descendant like RushOrder, which sits in Order's table, never gets looked at, so its key is lost. I'm switching the source to _model.getRelations() so every relation in the model is examined. The existing checks against bos already decide which end counts: incoming owning one-to-one and one-to-many, outgoing refering many-to-one, many-to-many never. Those checks should keep out unrelated relations, but I still need to confirm that a relation with both ends in bos does not produce a duplicate key. I'll also update the Javadoc.

While in this class, the package read throws away the result of _package.trim(), so a padded package attribute is never trimmed. I'm assigning it back.

The test adds a RushOrder descendant to the shop Order with a refering many-to-one to Customer. It asserts that Order's getTableForeignKeys() length is 2.